In the URI file helper, the array of column names passed to the content resolver query is called selectionArgs, but it is really the list of columns to return. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

The method queries the content resolver for FileUri. It passes an array of MediaStore.MediaColumns names (TITLE, DISPLAY_NAME, MIME_TYPE, DATA) as the second argument to query, and null for selection, selection args and sort order. It then reads DISPLAY_NAME from the first row. In ContentResolver.query the second parameter is the projection. selectionArgs is the fourth parameter, the values bound into a WHERE clause. A later maintainer could easily add a selection string and reuse this variable in the wrong slot, or be confused by it when reading the code.

The fix is only a rename of the local to projection, at its declaration and where it is passed to query. The columns, argument order and null arguments stay exactly as they are, so no other code needs to change. A test would only need to confirm that DISPLAY_NAME is still read as before from a resolver that returns a row for the URI.